When the user presses "Activate" on the GPRS connectivity test screen, the phone freezes. The "Activating your MultipleX account..." text never appears, and no other command can be handled until the SMS activation request has been sent or refused. The command handler should return promptly and show the progress text right away. Once the SMS attempt finishes, the user should still see either the activation screen or the message asking them to allow MultipleX to send a text message. A frozen UI on a handset looks like a crash.

Today `commandAction` appends the progress text to the `GprsTestForm` and then starts an `SmsRegistrationThread`. It then polls `registrationThread.done` with one-second sleeps, all inside the callback. Because that callback runs on the UI event thread, the form never repaints with the appended text and no other command can be delivered. Depending on the platform, the permission prompt for sending SMS may also be unable to appear. The work is already on its own thread; the problem is only that the handler waits for it.

I'm moving the start of the `SmsRegistrationThread`, the wait and everything after it into a new anonymous `Thread`. That covers the polling loop, the `sent` check, and the follow-up of either appending the failure text or calling `setScreen(new ActivateAccountForm())` and starting a `ServerInitThread`. The callback then returns right after starting that thread. For the inner class to capture the form, `connectionForm` has to become final. I could instead have `SmsRegistrationThread` report back on its own, but that class probably has other users. Wrapping the existing loop keeps its behaviour and matches the pattern I'm applying to the voice and video Send handlers. Appending to a form or setting the screen from a background thread should be fine in MIDP.

One edge case is pressing Activate twice, which would start two watchers. I still need to check whether the Activate command is removed or cleared before this branch runs. The account test should pin the new behaviour down. It should wait for the form to be ready, hold the fake server's lock so the SMS stays pending, and assert that pressing Activate returns within a timeout. After that it should check that the activated screen still arrives.